The seismic area status code relies on small one-off helpers for string concatenation and for matching a JIS area code against location info. I want those helpers retired in favour of plain string handling and the project's existing area store, with the status text and the area matching working exactly as they do now.

In SeismicAreaStatus the text builder appends a line break only when the preceding string is non-empty, and it does that through StringJoin.concat. The area lookup walks each area's JIS code list, calling AreaMatcher.matches(jis, info) to pick the area status and the prefecture status. Plain String.concat does the same job for the line break, since s is already known to be non-empty there. The matching probably belongs next to the area data, so I route it through AreaStore.matchesArea. It needs a check that this keeps the same semantics as AreaMatcher.matches. I am keeping the surrounding loops as they are, including the inner break that lets a later matching prefecture overwrite an earlier one.

Other callers of StringJoin and AreaMatcher still need a look before either helper can go away. A test should pin down three things. A note-only result has no leading blank line. A matching JIS code sets areaStatus and returns. When two prefectures match, the later one wins.